The code calls Kotlin's null-check helpers through an unclear alias class, l.z.d.l_2, with one-letter methods (e, f, b, u). That makes calls like the ones in HostResolverCheck hard to read and review. Callers across the project should use the standard kotlin.jvm.internal.Intrinsics helpers under their real names, and behaviour must not change.

In HostResolverCheck, the method that logs the expected and resolved addresses calls l_2.e on the strings returned by Arrays.toString before logging them. Matching against the other call sites, e lines up with checkNotNullExpressionValue, f with checkNotNullParameter, b with areEqual and u with throwUninitializedPropertyAccessException. So here I change the import to Intrinsics and replace both l_2.e calls with Intrinsics.checkNotNullExpressionValue. The second argument, the decoded label, stays the same, and so does the Arrays.equals comparison and its logging.

I could keep the alias and add a comment, or write a small wrapper of my own. Using Intrinsics directly is simpler, and it is what the other call sites already point to. This only works if Intrinsics is on the classpath, which the Kotlin stdlib probably provides, but I still need to check that. The same swap is needed in every file that uses l_2, including the fully qualified calls in SecurityCheckScene. Any file that still imports l_2 afterwards needs a look. A compile plus an existing run of this check is enough to confirm it: matching and differing address arrays should log the same results as before.